The repository moves its loader calls (fetching a post, counting unseen posts, sending a reaction, loading preview pages, marking everything seen) off the caller's thread through a helper whose name, `MGZheob7NYM5Lq.BVZqDBHpDcDnJKe1Y1()`, says nothing about where the work runs. Readers cannot tell which thread pool is used without digging elsewhere. The same helper appears in several other classes. The wanted outcome is that these calls visibly run on the standard kotlinx IO dispatcher, with no change to caching, ordering or error behaviour.

Every suspend entry point in `WhatsNewRepository` wraps its `whatsNewLoader` call in `withContext(MGZheob7NYM5Lq.BVZqDBHpDcDnJKe1Y1())`. That applies to `getPost`, `getNewPostsCount`, `sendReaction`, the preview page load, and `refresh`. The work itself is blocking loader I/O, so the IO dispatcher is the natural target. The accessor's name is unclear, and that is the only real problem: behaviour does not change. The shared singleton file assigns `MGZheob7NYM5Lq.BVZqDBHpDcDnJKe1Y1()` to the value that `getSharedInstance` returns.

I could route through `getSharedInstance()` or inject a dispatcher through the constructor. Injection would help tests, but it would change the signature of `WhatsNewRepository` and of every caller, and none of the other classes touched here do that. Referencing `Dispatchers.IO` directly keeps the edit mechanical. It also matches the other files: `ActiveBonusWatcher`, `TournamentLeaderboardViewPresenter`, `DrawingSettingsController`. Each of those swaps its import and call sites the same way. Remaining users of the old import in other files still need a look so none are left behind.

Semantics must stay the same. `getPost` still caches through `getOrPut`, so the loader runs only on a cache miss. Preview pages are still served from `previewsByPage` before any dispatch. `refresh` still calls `markAllSeen` before `markAllPreviewsSeen`, so a loader exception leaves cached previews untouched. Tests should pin down three things: a second `getPost` for the same id does not hit the loader; a cached page skips the loader; and a throwing `markAllSeen` keeps previews unseen. Those checks work with a fake loader, whatever thread it runs on.